The lump-sum deposit calculator screen buries its deposit-period selection logic inside a nested click handler in the fragment. That makes the mapping from each period option to the displayed figure and the stored term in months hard to find, read and test on its own. Similar listeners elsewhere in the app are being pulled out into standalone classes. I want the period-selection handling to sit on its own in the same way, with exactly the same behaviour for users. Picking a period should still update the deadline field, set the term and close the dialog.

Today, tapping the deposit type on the lump-sum calculator opens a dialog. A nested `SavePeriodCheckedListener` inside `LumpSumSaveHolder` is attached to the `save1PeRG` radio group. For each option it writes a figure into `txtDeadLine` in that option's own unit and sets `term` in months: 3, 6, 12, 24, 36 or 60. For `period_regular` it leaves the text alone and sets `term` to 0. After any checked change, including an id that matches no case, it dismisses the dialog. The listener is an inner class of an inner class, so it reaches the fragment through `CalculatorLumpSumFragment.this`. That coupling is why it can't stand alone.

I'm following the pattern already used for the menu listener on the receive-QR-code screen. I'll move the listener out of the holder into a package-level class and give the holder a `fragment` field pointing at the enclosing fragment. The holder then builds the listener with `new SavePeriodCheckedListener(transLis, dialog)` instead of `transLis.new ...`, and the listener reaches the fragment through `holder.fragment`. I could pass the fragment straight in, but passing the holder matches the existing constructor call site. `term` is package-private, so a class in the same package can assign it. I still need to check the visibility of `setFieldText`, and make it package-private if it is private.

The switch body has to move unchanged: the same unit-versus-months split, the same untouched text for the regular option, and the dismiss outside the switch. The old comment on `term` says the regular option sets it to 0. It describes listener behaviour from a distance, so I'll trim the field comment to the default. The detailed comments can travel with the switch, where they stay accurate.

A Robolectric test should open the dialog and check each radio option in turn. For each one it should assert the `txtDeadLine` text, the resulting `term`, and that the dialog is gone. For the regular option it should assert that `txtDeadLine` keeps its previous value and `term` becomes 0. That pins the extraction to identical behaviour.